The repository layer still refers to the RxJava single type and its operators through short, unclear names like y_2, y_2.of, s, C and t. That makes the reactive code hard to read and maintain. The code should use the standard RxJava 2 names, with no change in behavior.

In NonImmPictorialRepo, observeTrigger returns a y_2<ImageGroupsV10> built with y_2.of on top of realtime.getImageListV10(triggerSource).firstOrError(). What y_2 stands for is unclear from its name. The way it is used matches io.reactivex.Single, and of matches Single.wrap. firstOrError already yields a Single, so wrapping it only passes the source through. I keep the call in the same form for now. I am not dropping the wrap in this step, so the rename stays mechanical and easy to review.

This is not a one-file change. RealtimeRepo, EveningSlidePitRepo and RealtimeUpdateViewModel use the same aliases. There the operators map to map, subscribeOn, observeOn, subscribe and doFinally, and q maps to fromCallable. Labelled returns such as return@s have to become return@map. Callers of observeTrigger should still compile, since the type they get is now named Single. A test should check that observeTrigger emits the first ImageGroupsV10 from getImageListV10 and surfaces an error when nothing is emitted.